The logging switch in our `util.Logger` class is being renamed from `DEBUG` to `enabled`, and every caller has to follow. The old name reads as if it tracks the debug build type, though it probably just gates whether diagnostic output is written. The headset plug receiver still checks the old name before each of its diagnostic log calls. Those calls cover wired plug events, Bluetooth headset connection changes and adapter state changes. The receiver should keep logging exactly what it does today, under the same tag and messages, but gated by the renamed switch so the project builds.

Today the receiver wraps every `Log.e` call in a check of `Logger.DEBUG`, all under the "HeadsetPlugController" tag. In `handleHeadsetAction` it logs entry, a bail-out when a call is in progress, the raw "state" extra, and a bail-out when audio focus is lost on plug-in. The Bluetooth device-class check logs the device class it read. The Bluetooth branch logs the profile connection state, and the adapter branch logs the adapter state. None of these checks affects control flow. The logging switch only decides whether a line is written.

The need comes from the logger itself. Its flag is now called `enabled`, so every reference to `DEBUG` here stops compiling. The same swap is happening across the codebase: in the list state view, the priority runnable and thread pool, the tab helper, the empty-state model, the lyrics guide fragment, the ringtone helper, the video opener and the app widget base. Some of those files also pick up other renames in the same sweep, such as the background executor's package and a couple of utility method names. This file needs only the flag swap.

I could keep a deprecated `DEBUG` alias in the logger that forwards to `enabled`, which would let this file stay untouched. I'd rather not have two names for one switch. Stale callers would linger, and the point of the rename is to stop implying a build-type tie. I could also route these calls through a logger helper method instead of calling `Log.e` directly. That would quietly change tags or levels, and it goes beyond a rename, so I'll leave the direct `Log.e` calls and their exact message text alone.

The audio-focus case needs care. There the `if` has no braces and the `Log.e` sits on the following line, with `return` after it. After the swap, the guard must still cover only the log line, and the `return` must still be unconditional. The call-state bail-out has the same shape: the log is guarded and the `return` is not. I also want to confirm that `enabled` is a static boolean like the old flag. Probably it is, given how uniformly it is being dropped in. If it is not final, the compiler can no longer strip these branches from release builds. The string concatenations still run only when the flag is true, because they sit inside the guarded branch, so the runtime cost stays small either way.

Beyond this file, the remaining `Logger.DEBUG` references elsewhere in the project have to move in the same change, or the build breaks. A project-wide search for the old name should come back empty afterwards. Any code that sets the flag, for example at application start, also needs a look. It should now assign `enabled` rather than the old field.

A test should pin down that headset behaviour does not depend on the logging switch. With the flag on and with it off, an unplug should pause playback when pause-on-unplug is enabled. A plug-in event while a call is active should do nothing. A plug-in while audio focus is lost should return without resuming. With the flag on, the logged lines should still carry the same tag and text as before. Beyond that, a clean compile with no remaining references to the old name is the main check.